The scripted app runner has two gaps. First, a flow cannot get past a barcode scan, because nothing lets a script hand a scanned value back to the screen that opened the scanner. Such flows can't be driven or recorded. A script should be able to say "scan TEXT" and have the requesting screen receive TEXT as a successful scan. Second, steps and the after-step dump sometimes target the wrong dialog. When a progress wheel is shown and then hidden over a form dialog, the runner looks at the hidden wheel instead of the form still on screen. It can also pick a dialog that belongs to some other screen.

Right now `play` and the per-step description both take `ShadowDialog.getLatestDialog()` and check whether it is showing. If it isn't, they fall back to the activity's decor view. The latest dialog is just the last one shown. So when a progress dialog pops up over a form dialog and then closes, the latest dialog is the closed wheel. Its `isShowing()` is false, and the runner drops down to the activity, even though the form dialog is still up. The same pick can also land on a dialog owned by a screen that is no longer on top.

Instead I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is still showing and belongs to `top()`. A dialog's context is often a wrapper, for example a ContextThemeWrapper, so I unwrap through `getBaseContext()` until I reach an Activity or run out of wrappers. Then I compare that activity to the top screen by identity. If nothing matches, the method returns null, and the existing checks for null or not-showing still fall back to the activity. Both call sites should use this helper so that what a step acts on matches what the dump reports.

For scanning, the scanner activity is the top screen when the step runs. I pop it from `screens` and drive it through pause, stop and destroy. Then, through the shadow of the new top, I deliver `receiveResult` with RESULT_OK and an Intent carrying the zxing `Intents.Scan.RESULT` extra set to the rest of the step, trimmed, and I resume the revealed screen. `receiveResult` matches on the intent the requester started, which is probably the scanner's own `getIntent()`. That match needs a check. I'm using the scan Intent action so the requester sees a normal scan reply. The unknown-step message also has to mention "scan TEXT".

Tests should cover three things. A form dialog has a progress wheel shown and dismissed over it, and the dump and later clicks still target the form. A dialog from a screen further down the stack is ignored. A "scan 12345" step returns 12345 to the screen that asked for it.